When the vertical home screen adapter loads its tile data from a raw resource, the stream it opens is never closed. That leaks a file handle every time the adapter is built. Reading this data should release the resource whether parsing succeeds or fails on a bad file.

Right now the `VerticalUIFactory` constructor opens the raw resource as an `InputStream`. It wraps that in an anonymous `Scanner` inline, reads the whole content with the `\A` delimiter, and builds a `JSONArray` from it. Neither the scanner nor the stream is ever closed. On a `JSONException` the constructor throws `IllegalStateException`, which also leaves the stream open. Because the scanner has no name, I can't close it even if I want to.

I'll hold the `Scanner` in a local variable, built directly over `openRawResource(...)` with UTF-8. The existing try gets a finally that calls `in.close()`. Closing the scanner also closes the stream under it, so I no longer need a separate `InputStream` variable or its import. I'm using a plain finally rather than try-with-resources, which probably depends on the project's minimum API level. The finally also runs when an unchecked exception such as a `NoSuchElementException` from an empty file escapes. A test should check that the stream gets closed on both the success path and the bad-JSON path.